Add a test asserting that every backend request the SDK makes, whether knowledge base, chat settings or tracking token, carries the SDK identification headers, and that public calls go through the on-disk network cache. Otherwise a missing header or a bypassed cache on any client goes unnoticed.

The existing tests in KusKbProviderTest check knowledge-base behaviour such as the feedback error messages, but nothing checks the plumbing shared by all network clients. I want one test that starts the SDK and makes three calls, each on a different path: provider.getKnowledgeBaseSettings(), the chat provider's getChatSettings() reached through DranebexCore.instance, and the tracking token fetch through trackingTokenRepository.fetchTT(). The fake backend should record exactly three requests, which also catches retries or duplicate calls.

For each recorded request I assert the X-Dranebex and x-dranebex-client headers, Accept-Language set to en_us, and a User_Agent starting with the com.dranebex.core/2.9.5 prefix. I check only the prefix because the rest of the string probably depends on the device. For the cache, the most direct evidence from a test is that a journal file exists in the kus_network_cache app directory after these calls. Looking up the directory by its name ties the test to that name, which is acceptable.